Reloading the transaction history or the balance list, through a refresh or an invalidated source, ends up empty or broken. A reload should start again from the first page of the same balance, so pull-to-refresh and invalidation show the history from the top again.

In loadTransactionHistory the Pager builds its initial key inline as TransactionsPagingParams(lastBalance.id, null, null). Each new TransactionsPagingSource is handed the repository, the current items and the compact flag. Its getRefreshKey returns null, and load() treats a null key as the end: it returns an empty page with no next key. So the first load works, but any refresh after invalidation loads with a null key and shows nothing. The balance list source has the same getRefreshKey returning null.

I'll pull the initial key into a local, firstKey, and pass it to the paging source. getRefreshKey then returns it, so a reload restarts from the top instead of near the anchor position. That fits, because the first page carries the screen's items as a head unless the layout is compact. I'll do the same for BalanceManagementPagingSource, where the initial key falls back to a suspending balance load when currentBalance is null, so hoisting it means that load runs at most once. A test should invalidate the source and check that the refreshed page starts from the first key and is not empty.